The global fields in AppConfig are named after things they do not hold, which makes the call flow hard to read and easy to break. audioUri actually holds the chosen call-screen label ("Screen 1" to "Screen 5"), ringtonePath holds the voice-recording path, avatarUrl holds the ringtone file path, sharePackage holds the ringtone title, callerTitle holds the chosen delay option, and ringtoneCount holds the delay in milliseconds. Every field should be named for what it holds. The app and its tests should behave exactly as they do now.

Today Screen picks its layout by comparing AppConfig.audioUri with "Screen 1" through "Screen 5". A comment there has to explain that the field holds the spinner label from Screenselect. The same screen stores the recording path in AppConfig.ringtonePath. MainActivity waits AppConfig.ringtoneCount milliseconds before opening the call. When a ringtone row is tapped, it writes the path into avatarUrl and the title into sharePackage. In this test class, choosing screen 3 is asserted through audioUri, and the in-call recording is set up through ringtonePath. No name says what its field holds.

I am renaming the fields: callScreen, recordingPath, timeOption, ringtonePath (for the ringtone file), ringtoneTitle and delayMillis. I could instead leave the names alone and add comments, as Screen already does. But the misleading names would still appear at every use, so comments only hide the problem. The risky part is that ringtonePath keeps its name but changes meaning, from recording path to ringtone path. A reference I miss would still compile and would quietly point at the wrong data. So I rename the old ringtonePath to recordingPath first, and only then rename avatarUrl to ringtonePath. After that, I check every remaining ringtonePath reference by hand.

Beyond AppConfig itself, Screen, MainActivity, the AppTest reset, SetUpTest and this class all change. Screenselect, picked_call and any other readers probably use these fields too and still need a look. The AppTest reset must clear every renamed field, so tests stay independent of each other.

In this class, the tests must keep checking the same behaviour under the new names. Picking spinner position 2 stores "Screen 3" as the call screen. Setting the call screen to "Screen 4", "Screen 1" or "Screen 2" still selects a layout whose views exist. The in-call activity still plays the file at the recording path, and the timer keeps counting. In SetUpTest, the ringtone picker should land in the new ringtonePath. The delay option should land in delayMillis, and it should stay 0 when a validation fails. If a test fails only because of a renamed field, it points to a reference I mixed up.